In BookingVenueFragment, the response handlers for the stand-by time picker, recent bookings and recent availability each copy `response.data` into a local variable that is used only once, as the next argument. This adds noise and keeps an otherwise unneeded `java.util.List` import. Tidy these spots so each dialog is handed the response data directly and the unused import goes away, with no change in behaviour.

Three callbacks in the fragment follow the same pattern. After checking that `response` is non-null, `response.success` is true and `response.data` is non-null, they copy the data into a throwaway local: a `List<Venue.StandByItem>`, a `Venue.RecentBookings`, and a `List<Venue.Purpose>` taken from `response.data.purposes`. Each local is used once, as the argument to `VenueStandByTimePickerDialog.newInstance`, `RecentBookingTimeDialog.newInstance` or `RecentAvailabilityDialog.newInstance`. Two of them are declared as `List` and then cast to `ArrayList`, which is the only reason `java.util.List` is imported. I can pass `response.data` or `response.data.purposes` straight into those calls and keep the existing `ArrayList` casts exactly as they are, then drop the `List` import. `ArrayList` stays imported because the casts still use it.

The `(ArrayList<...>)` casts are the obvious thing to question. They could fail at runtime if the parser ever returns another `List` implementation. Changing them would mean touching the dialog signatures or the response model, which is outside this cleanup, so I leave them as they are. The null checks and the error fallback to `R.string.error_network_error` stay unchanged. No new tests are needed beyond confirming the build compiles and that the three dialogs still open with the same data. Before removing the import, I still need to check that nothing else in the file refers to `List`.